The shared agenda module does not build: the agenda and digest code passes named arguments that probably no longer match the declared fields of the agenda line and notification types. That breaks compilation and blocks testing the agenda. The agenda should build again and keep its behaviour: money rows carry their amount, and digest notifications carry the same date, title and joined sections as before.

In `agenda`, calendar events and transfers are turned into `LigneAgenda` rows with `amount = e.amount` and `amount = tr.amount`. The agenda test expects those rows to expose the value as `montant`, so the named argument has to be `montant`. Project and deadline rows take no amount and need no change. In `agendaDigest`, `NotificationContent` is built with `titre` and `corps`, but that type is probably declared with `title` and `body`. The cause is a naming mix between French and English across shared types, and the same kind of rename is happening in `eventsForMonth` (`eventScope`, `title`, `amount` on the calendar event) and in the tracker controller. I fix the call sites to match each declaration rather than renaming the declarations. Renaming the types would spread to every other caller and to the platform code that probably reads `NotificationContent`.

This is only a rename of named arguments, so the values are the same: `e.amount` and `tr.amount` still flow through, and the digest body is still the sections joined with " — ". I still need to check any other `LigneAgenda` or `NotificationContent` constructions in the module. The agenda test should pin down that bills and transfers carry their `montant` (900.0 for a bill, 100.0 for a transfer), along with the right scope and source. A digest test should assert the notification title and body.